The sign-up countdown timer task still expects the old `BaseViewModelFragment` host. `VerifyPhoneFragment` is moving to the new `BaseFragment`-based hierarchy, so it can no longer be passed to `CountdownTimerTask`. The countdown needs to keep working for fragments built on the new base class.

`CountdownTimerTask` takes its host fragment as a `BaseViewModelFragment` in its private constructor. `run()` runs on the Timer thread and posts UI updates through the handler. `VerifyPhoneFragment` now extends `Hilt_VerifyPhoneFragment` with binding and view-model type arguments and drops its `BaseViewModelFragment` import. Once that happens, the fragment probably no longer matches the declared parameter type, and construction fails to compile. I'll change the parameter to `BaseFragment<*>` and import it from `com.zalvara.connect.presentation.base`. The star projection is needed because this task doesn't care about the binding type. Narrowing the parameter to `VerifyPhoneFragment` would be wrong, because the kinds also cover sign-up phone and forgot password (`ForgotPasswordFragment` is imported).

Whether every host of kinds 0, 1 and 2 actually extends `BaseFragment` still needs a look. The other half of the update goes through `MultiTaskRunnable`, which now writes to `btvTimer` through a nullable binding. A test should confirm two things. First, the countdown text still updates after each tick. Second, nothing crashes when the view is destroyed mid-countdown, where the null binding is expected to skip the update.